Two things in the photo pager misbehave. When the comments panel collapses, the keyboard is flipped rather than reliably dismissed, so it can pop open instead of closing. And a page whose photo has no usable avatar can show a stale avatar from a recycled view, when it should show the default picture.

In the branch that collapses comments, the code calls toggleKeyboard(holder, true), and the existing comment admits that true routes through toggleSoftInput, which inverts the keyboard's current state. If the keyboard is already hidden when the user collapses comments, that call shows it. Passing false instead hides the keyboard via the window token, which is the outcome wanted on collapse. I keep setCommentsVisible(holder, false) and the ic_up_arrow swap as they are, and rewrite the comment to match the new behaviour.

For the avatar, holder.avatarImage only gets set inside the conditional branch that calls ImageLoaderUtils.displayImage2. Views are reused, so a page that falls outside that branch keeps whatever image was there before. An else that sets R.drawable.default_avatar resets it. A test should check that collapsing with the keyboard already hidden leaves it hidden, and that a recycled page without an avatar shows the default image.